The telemetry classes use placeholder names such as paramTelemetryEventType, paramString, localJSONObject and localException for parameters and locals. These say nothing about meaning, which makes TelemetryEvent and its neighbours hard to read and review. Give them meaningful names without changing any behaviour.

TelemetryEvent holds a type and a data string. Its toJson method builds a JSONObject with "telemtype" set to the type's integer code and "data" set to the string. If a put throws, it logs through Logger.errorWithThrowable and still returns the partly filled object, never null. The only problem is that the constructor parameters and locals carry type-derived names, so a reader has to work out what paramString means. I am renaming them to type, data, json and e. The constructor then assigns this.type = type and this.data = data, so the this. qualifier is required to avoid self-assignment. The comments about the integer code and the non-null return stay as they are.

I am not restructuring the try/catch or the duplicate return. Any change to control flow would go beyond a rename. The same naming cleanup applies to the Yi13nService interface, EventList, ActivityTelemetry and the other related classes, so they stay consistent. Renaming parameters on interface methods does not affect implementers. A test should confirm that toJson still writes "telemtype" as the code and "data" unchanged.